Every caller reaches the reader's settings through a field called `settings2`. The name says nothing about what the field holds, and readers have to check its declaration to learn that it is the `ReaderSettings`. The field should carry a descriptive name, and every place that uses it should be updated so the project still builds.

In this fragment, both answer-type branches (case 0 and case 1) call `writer.host.settings2.getCurrentFont()`. The returned `CurrentSelection` decides, through `direction.isRightToLeft()`, which side the image column goes on. The same `settings2` access appears in the language picker, the verse comparison, the message dialog, the settings HTML writer and the chapter popup. Elsewhere the object is already held in locals typed `ReaderSettings`, often named `readerSettings` or `settings`. I'm renaming the field itself to `readerSettings` rather than adding a wrapper or a second accessor. That keeps a single path to the object and avoids two names for the same thing.

This is a pure rename, so behaviour has to stay identical. The null check on the selection and the right-to-left flag stay exactly as they are. Because the rename touches many files, including some I'm not looking at right now, I'll rely on the compiler to flag any remaining `settings2` reference. Any reflective or string-based access to the field would still need a manual look. Existing right-to-left layout tests should pass unchanged.